The walker feature's suspend-state classes, including WalkerHeaderContinuation, extend an unclear base type, R4.c_2. That base type also appears in their constructor parameters. These classes should build on the standard Kotlin coroutine continuation types, so the coroutine machinery and readers recognise them for what they are.

WalkerHeaderContinuation currently extends R4.c_2 and takes an R4.c_2 as its parent continuation. It stores label, result, title and manager, and keeps the owning TodayStepCounterSourceProvider in owner. These are suspend state-machine holders, and the super(continuationImpl) call matches the ContinuationImpl shape. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl directly. I'll also widen the constructor parameter to kotlin.coroutines.Continuation, because the completion a suspend function receives is only guaranteed to be a Continuation. Narrowing it to ContinuationImpl would reject valid callers. The field set and the constructor body stay as they are.

The same swap applies to the sibling classes: WalkerAwardContinuation, WalkerCountContinuation, WalkerFooterContinuation, WalkerPermissionContinuation, WalkerTimedContinuation, WalkerConfigContinuation and the SensorStepCounterProvider ones. Call sites that construct these classes and invokeSuspend implementations probably still need a check. Whether R4.c_2 can be dropped afterwards also needs a look. A test should drive a suspend call through TodayStepCounterSourceProvider with a plain Continuation and confirm that it resumes with the expected result.